Across the fragments that share our base support fragment, and in the splash fragment, the hosting activity is reached through a field named just `b`. The name says nothing about what it is, and it is hard to trace. Every use (back navigation, hiding the keyboard, inflating views, finishing the activity, the request context) should go through the activity reference the fragment framework already provides, so the code reads clearly.

Today the base fragment uses `b` in several places. It passes it as the Context when it builds the status-bar spacer in its setup code. It calls `onBackPressedSupport()` on it from the toolbar's left click and from `onBackClick`. It also returns it from `getRequestContext()`. Subclasses use it the same way for back navigation, `KeyboardUtils.hideKeyboard`, and `KeyboardHeightObserver.observe`. `SplashFragment` uses it for `finish()` and `LayoutInflater.from`. Where `b` is declared and why it has that name is unclear. What all these calls need is plainly the host activity, and the fragment framework probably already exposes that as `_mActivity`.

I point every call site at `_mActivity` rather than introducing a new, better-named field, so there is one source of truth. `onBackPressedSupport()` only makes sense on the support activity, so `_mActivity` fits there too. Because `b` is used across many files, I need to update all the subclasses, not just the base class, and then grep the project for any remaining uses. The comment in `getRequestContext` still mentions field `b` and should be reworded to match. A test should check that the back click and `getRequestContext()` both resolve to the hosting activity.